The bank card binding screen needs to use the reworked utility class's phone check, which accepts an 11-digit number starting with 1. The screen should also read its launch extras (loan id, add/edit flag, existing card info) before its layout is set, so everything built from the layout sees the right mode and data.

Today `submit()` validates the phone field with `ToastUtils.isMobileNumber`. The rewritten `ToastUtils` no longer has that method. Its replacement, `isValidPhone`, returns false for null, trims the input, and matches `^1\d{10}$`. I'll switch the call so the screen compiles again and uses the shared rule. A test should check that surrounding spaces are tolerated, that a null or 10-digit value is rejected, and that a number not starting with 1 fails before any loading dialog or `ApiTask` starts. Other callers of the old method probably need the same change.

In `onCreate`, `setContentView` runs before `loanId`, `isAddFlag` and `bankCardResult` are read from the intent. Anything that reacts to inflation could therefore see default values, notably the add-mode flag, which defaults to true when absent. I'll read the extras first, then set the layout, leaving `resetFontScale` and `recordPause` in their current order. A test should open the screen in edit mode with card info and check that the form shows that card.